The `create` method in the frame event list area view model factory copies its `container` parameter into a local variable that adds nothing, which makes the method noisier to read. I want that redundant alias gone, with the factory behaving exactly as it does now.

Right now `create(AppFrameEventListArea container)` assigns `container` to a local `appFrameEventListArea` and passes that alias on to the `FrameEventListAreaViewModel` constructor. It also fetches the `SingletonCImpl` through `SwitchingProvider.getSingletonCImpl(switchingProvider)` and hands `frameEventListAreaInteractor(singletonCImpl)` in as the second argument. The alias is an identical reference that is never reassigned, so it is dead weight. The fix is to pass `container` directly. Marking the parameter final or renaming it would not remove the clutter, so I am not doing either.

The singleton lookup, the interactor accessor and the comment about fetching the interactor on each creation all stay as they are. I do not expect other code to need changes for this method, although the factories generated alongside it probably follow the same pattern and may deserve the same cleanup. A test only needs to confirm that the view model it produces receives the same container instance that was passed in, together with an interactor from the component.